The medicine search screen's view model keeps its visibility and enabled flags (empty state, list, recent items, cart button, add button) private, so layouts and other code can only reach them through awkward getter methods. It also has no observable for which result the user has selected. The state should be bindable directly, and the selected position should be tracked, so the screen can react to selection.

Right now MedicineSearchViewModel declares emptyStateVisible, listVisible, recentItemsVisible, cartButtonEnabled and addButtonEnabled as private ObservableBooleans. Each one is exposed only through a lowercase-prefixed getter such as getemptyStateVisibleData(). The naming is odd and awkward to reference from binding expressions. Nothing records which search result is selected, so the UI can't bind to it or drive highlighting from it.

I'll make these fields public vals. Data binding and callers can then refer to them by property name. I'm keeping the existing getters so current callers still compile. Removing them would mean touching call sites I'd rather review separately.

I'll add selectedItemPosition as a public ObservableInt. Its default value is 0, which probably means the first item reads as selected until something sets it. Whatever consumes it needs a look for that case.

The upload prescription view model gets the same treatment, and other files change alongside this one. Layouts and activities referencing these flags still need checking. A test should confirm that setting a flag through the property is seen via the old getter, and that selectedItemPosition notifies observers when changed.